In the ad loader base class, the field names don't match what the fields hold. The AdOptions.Settings field is called `listener`, and the AdManager field is called `settings`. The parameters of `show`, `loadAd` and `configure` carry the same wrong names. Elsewhere, ad-id parameters are named `requestType_`. Anyone reading a callback such as `host.listener.container` is misled about what it holds. The names should say what each value is, with no change in behaviour.

In AdLoaderBase, `listener` is typed AdOptions.Settings, and `prepare` assigns it from `cfg`. The field named `settings` holds an AdManager, which the constructor assigns. The native declarations `show`, `loadAd` and `configure` repeat these names in their parameters. The class Javadoc also describes the class as holding a "listener". None of this is a logic bug, but the names invite misuse. A reader of TemplateAdCallback sees `host.listener.container` and would expect an event listener, not a settings object carrying a container.

I'll rename the Settings field to `settings` and the AdManager field to `manager`, and align the constructor, the native parameter names and the Javadoc. `prepare` keeps its behaviour: it stores `cfg` and returns `cfg.adId`, or `slotId` when that is null. The two renames collide, because `settings` moves from one field to the other. I have to change every reader of the old `settings` to `manager` before `listener` becomes `settings`. Otherwise an AdManager access would silently point at the wrong field or fail to compile in confusing ways.

Other code has to change at the same time. BannerAdLoader's `show` override needs the new parameter name, and TemplateAdCallback should read `host.settings.container`. In AdManager.showInterstitial and TemplateAd's `loadTemplate`/`reloadTemplate`, the `requestType_` parameters become `adId`, and the interstitial Javadoc should still say that a null id falls back to the loader's own slot. Renaming parameters of native methods doesn't affect their signatures. Renaming public fields does break any outside readers, so I'll search the project for remaining `.listener` accesses. For tests, behaviour should be unchanged. A check that `prepare` stores the Settings and returns the right id, including the null-adId case, pins this down.